The menu screen's view model and helpers use state names that mislead readers. A swap status is called an error state, a problem is called context, and day-plan parameters are called isPremium and didAgree. Rename these to match what they hold, and tidy the menu composable's redundant temporaries, without changing behaviour.

In ProblemAndMenuContent, the problem branch takes rememberedDismiss, which is the J0.e_2 reference to dismissProblem. It casts it to Z5.f_2 into dismissReference and then casts that again to S5.a_2 for onDismiss. The intermediate cast is pointless, so I cast straight to S5.a_2. The remembered value is still created once and stored through composer.b0. The day-plan branch puts LoadingState.INSTANCE into a local named loading only to pass it to T5.k_2.a. I inline it and keep the comment: isLoading is true only when the status equals LoadingState.INSTANCE, and null or any other status gives false.

Most of the work is in other files. MenuViewModel's _errorState becomes _swapState, _contextState becomes _problemState, _loadingState becomes _generatingState, and _refreshingState becomes _loadFailedState. FetchRecipeDetails and dismissSwap/dismissProblem follow. renderDayPlan's parameters become recipesById, swapLoading and onSwapMeal, and MenuScreenUpdate and MealPlanContent are passed the same values under the new names. Every reader of the old public StateFlows still needs a check. Tests should confirm that the swap flag still tracks only LoadingState and that dismissing a problem still clears it.